Our shared UI and app helpers sit in a class called `d`, in a package `j.i.b.e.e0` that doesn't match the app. Nearly every method is an overload of `a` or `b`, so a call like `d.a(button, enabled)` looks the same as `d.a(field)`. The password dialog and other screens are hard to read and maintain. The helpers need descriptive names in the app's own package, with behaviour unchanged.

In the change-password dialog, the text watcher works out `enabled` and passes it with the button to `d.a`. The focus switch on `elementType` also calls `d.a` with the current, new or confirm password `EditText`. Java picks the overload from the argument types, so a reader has to look up each signature to know whether a call toggles a button or focuses a field. I'll rename the class to `AppHelpers` under `in.quadanex.helpers` and give each method a name that says what it does: `setButtonEnabled`, `focusField`, `colorDivider`, and also `isLoggedIn` where the launcher calls `c()`. I could keep `d` and add well-named wrappers, but that leaves two names for everything and keeps the old class around, so a straight rename is cleaner.

Every caller has to move in the same step. That includes the login and forgot-password activities and the password and job-title dialogs, which use the fully qualified `j.i.b.e.e0.d`. There are probably more callers, and a build with no remaining references to the old package will confirm I have them all. For each overload of `a` I need to map the call to the right new name by its arguments, for example the `(View) button` cast in the login screen. Tests should pin down unchanged behaviour: the confirm button's enabled state still follows the inputs, and each element type still focuses its own field.